The saved-builds dialog and its neighbours call opaque helpers such as h(), a(), f() and j() on fragments, and bonus-table methods named getAllBuilds, getBuild and getItems. These names are hard to read. Code should use the standard fragment accessors and descriptive query names so that builds load exactly as before.

Today SavedBuildsDialog builds its BonusTable from this.fragment.h(). It takes a cursor from getAllBuilds() and has h() start managing that cursor. It also passes h() as the context to the SimpleCursorAdapter that maps "name" onto R.id.build_name. From how it is used, h() returns the host activity, but the name says nothing. I want to switch these calls to getActivity(). I also want to move to whatever names BonusTable now exposes for the all-builds query. Calling it queryAllEquibuilds keeps it consistent with queryEquibuildById and readEquibuilds, which SavedBuildClickListener uses.

This is a rename and behaviour should not change. The cursor still needs its "_id" column so that onItemClick gets row ids. bonusTable is still stored on the fragment, and each opening still replaces it. The same renames have to be applied in FilteredBuildsDialog, SavedBuildClickListener, PageIndicatorFragment and DatabaseBreadCrumbFragment, or the build breaks. The BonusTable method definitions probably also need a look. A test should open the dialog, tap a saved build, and check that the item slots fill from the right row id.